Several dialog-building spots in the app use local names that say the wrong thing. The settings dialog's inflated view is called reviewView even though no review is involved. The condition dialog has the same name. Progress overlays are held in variables called process, and a few names carry stray numeric suffixes (imageButton1, inflater1, view1). Anyone reading these listeners and tasks gets misled about what each view is. I want these locals and parameters to say what they hold, with no change in behavior, layout or dialog handling.

In SettingsButtonListener, onClick inflates R.layout.settings into a local called reviewView. Every lookup then goes through that name: the max-line and separator labels and rows, the license and feedback links, and the close button. It is also what the AlertDialog gets through setView. Nothing about a review happens here; the view is the settings dialog's content. The constructor parameter imageButton1 has a leftover suffix and is assigned into this.imageButton. The cause is plain naming drift, probably from copying a dialog block between listeners, not a logic problem.

I'm choosing dialogView as the name. ConditionListAdapter and CheckBoxLoadTask already use dialogView for their inflated dialog content, and ConditionInClickListener holds a dialogView field. Using the name the code already has for this role keeps things consistent. Something specific like settingsView would only make these spots diverge again. For the constructor, I'm naming the parameter imageButton to match the field, and this.imageButton = imageButton stays unambiguous.

The same cleanup applies elsewhere. ConditionButtonListener has a reviewView holding set_condition, which becomes dialogView. The RelativeLayout for R.id.progressLayout is called process in ConditionListAdapter, CheckBoxLoadTask and WebViewLoadTask, though it is a progress overlay, so it becomes progress. Two suffixes also go: inflater1 in ConditionInClickListener becomes inflater, and view1 in CancelClickListener.onClick becomes view.

Before renaming, I check that no new name shadows something already in scope. In SettingsButtonListener.onClick there is no other dialogView. In the constructor, the parameter shadowing the field is intended and handled by the this. prefix. In ConditionButtonListener I should confirm the enclosing method has no other dialogView before reusing the name. In WebViewLoadTask each progress local lives in its own method, so there are no clashes. Every reference has to move together, and none may be left behind. That includes the findViewById calls after settingsDialog.show() and the window sizing, such as the close-button lookup. Resource IDs, layout files and string content all stay as they are.

This is a behavior-preserving rename, so there is no new behavior to test. A successful compile is the main check. A manual pass should still cover the key paths: open settings and confirm the separator and max-line rows, license, feedback and close still respond. Open the condition dialog and confirm its cancel and OK buttons work. Confirm the progress overlay appears and hides around the web view load and the checkbox load.